The freight order flow's presenter hides its real actions behind a second set of names. The shared presenter base maps each standard action (accept, refuse, start going, arrive, midway wait, resume driving, delayed expand/collapse) to a separate abstract method with a different and often misleading name. For example, the "markArrived" step actually starts the trip, and "endWait" actually begins a midway wait. Anyone reading the activity or presenter has to translate between the two vocabularies. I want one set of names that says what each step does, with the freight flow behaving exactly as it does now.

Right now HYFlowPresenter overrides acceptOrder, refuseOrder, startGo, arrive, onArrived, middleWait, resumeDrive, delayExpand and delayCollapse. Each override only forwards to another abstract method: confirmStart, submitRemark, markArrived, endOrder, completeOrder, endWait, resumeTravel, startTravelReminder and startWaitReminder. OrderPresenter implements that second set, and HYFlowActivity calls the second set directly, so the first set is dead weight for this screen.

The second set of names also misdescribes the behaviour. markArrived writes subStatus 1, and the activity calls it from the to_appointment button, so it is the start of the trip, not an arrival. endWait carries a comment about settling travel time "before switching to the wait", so it begins a midway wait rather than ending one. completeOrder writes subStatus 7, which the flow treats as arrival. startTravelReminder and startWaitReminder are really delayed re-shows of the mileage and fee adjust banners. loadOrder and updateLocation are vaguer than they should be: one confirms a waypoint's cargo by id, the other replaces the end address. The class comment repeats the old wording, so its description of subStatus is misleading too.

I'll remove the forwarding layer instead of only renaming its targets. Keeping both names would leave two vocabularies and a hop that adds nothing. OrderPresenter will override the base methods under their existing names. In the contract, the abstract declarations for the intermediate methods go away, and loadOrder and updateLocation become confirmCargo(long cargoId) and changeEndAddress. While I'm there I'll rename travelTimer and travelTask to delayTimer and delayTask, since they serve both the expand and collapse reminders, not only travel. I'll also rewrite the class comment so subStatus reads as 0 accepted, 1 on the way, 2 waiting, 3 travelling, 5 midway wait and 7 arrived. The check where order.status 3 finishes locally has to call onArrived instead of completeOrder.

Nothing should change in behaviour. Each method body stays as it is: the subStatus values written, the model calls (confirmStart, sendRemark, finishOrder, confirmOrder), the synchronize handling and the 500 ms single-shot reminder that runs on the Timer thread. The risk is other classes that extend HYFlowPresenter or call the old names. Any other subclass would lose its forwarding and fail to compile until it implements the base names, so I still need to search the project for those. onArrived stays protected, matching the base declaration.

The activity has to switch every call site. confirmFee and jiedan become arrive and acceptOrder. The refuse dialog uses refuseOrder. go_settle and advanceWayPoint use middleWait(true). to_appointment uses startGo. The resume branch uses resumeDrive(true). The mileage and fee banners use delayExpand and delayCollapse. The waypoint branch uses confirmCargo, and its comment should say the next point's cargo is confirmed instead of "loaded".

For tests, I'd drive each activity action and assert that the stored DynamicOrder ends with the same subStatus as before: 1 after startGo, 7 after a successful arrive and after a refresh that reports status 3. I'd check that middleWait(true) and resumeDrive(true) still update travel and wait time. I'd also check that calling delayExpand twice in quick succession gives exactly one showMileageAdjust after 500 ms, and likewise for delayCollapse with showFeeAdjust. A compile of every HYFlowPresenter subclass is the first check.